Every Robolectric test class in the alliance test suite repeats the same code: a LocalServer field, a setUp that starts it through AllianceTestSupport, and a tearDown that stops it. Adding a new test means copying this block, and it is easy to forget the stop. The start and stop of the stub server should live in one shared place that each test class reuses.

Right now BookShowInputTest has its own private LocalServer, a @Before setUp that calls AllianceTestSupport.start(), and an @After tearDown that calls AllianceTestSupport.stop(server). ContentScreensTest, SimpleMessageActivityTest, ContractSearchAndCameraTest, CustomerCommonSearchTest, ContractMoneyListsTest, PluginBaseTest and CustomerRoutesTest carry the same block. I am moving it into an abstract base class, AllianceTestBase, that owns the lifecycle, and each test will extend it. I prefer a base class to a JUnit rule here because the tests already use the bare name `server` (server.answer(...)), so an inherited field keeps their bodies unchanged. For that to work, the field has to be protected rather than private, and the base methods need @Before and @After.

In BookShowInputTest I drop the LocalServer import and the org.junit Before/After imports, and add the base import. The @RunWith and @Config annotations stay on the subclass as they are. Subclasses must not declare their own setUp or tearDown with the same names, because that would silently override the base methods. I still need to check that no test adds setup of its own. The tests themselves verify the change: they should pass as before, and server should be non-null in every test method.